The withdraw screen's actual-amount calculation uses the one-letter locals `m` and `r`, and several neighbouring activities have the same kind of vague names. This makes the fee logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In WithdrawActivity's text-change handler, an empty input shows ¥0.00 formatted by MoneyUtils. Otherwise the input is parsed into `m`, and `r` is computed as `m - accountDetail.rate * m`. The comment says the rate is a fraction, so 100 at 0.006 gives 99.4. The arithmetic is correct, but `m` and `r` hide which value is the requested amount and which is what the user receives. I want the names `amount` and `actualAmount`, matching `actualAmountText`.

This is purely a rename. I keep the expression, the parse, the empty branch and the formatting as they are. The goal is readability, so I am not simplifying to `amount * (1 - rate)`, because that could change the floating-point result slightly. The same sweep covers other activities with names like `format`, `textView` and `builder`. A test should pin down that 100 at rate 0.006 still displays the same formatted value as before, and that empty input still shows zero.